Static analysis and the IDE flag redundant casts in TrafficControll. The three API 23+ methods that read mobile data usage cast the result of the class-based context.getSystemService lookup to NetworkStatsManager, even though that overload already returns the right type. The traffic formatting method also casts an expression that is already a double. These casts add noise and lint warnings without changing anything. The wanted outcome is that the warnings go away with no change in behaviour: the same byte counts for day, month and period, and the same formatted MB/GB strings.

Right now getUsedBytesFromNewDayAPI23, getUsedBytesByMonthAPI23 and getUsedBytesFromPeriodAPI23 each get a NetworkStatsManager by calling context.getSystemService(NetworkStatsManager.class) and then casting the result to NetworkStatsManager. They are all annotated @RequiresApi(api = Build.VERSION_CODES.M), and the class-based getSystemService overload is generic, so it already returns the requested type. The cast does nothing, and the IDE reports it as redundant. The formatting method does something similar. trafficInMbytes is declared double, so trafficInMbytes / 1024 is already a double, and wrapping it in (double) before passing it to String.format changes nothing.

The fix is to drop the casts and leave everything else alone. I could instead switch to the string-based getSystemService(Context.NETWORK_STATS_SERVICE), where a cast would actually be needed. That is a step backwards, because the typed lookup is the cleaner API and these methods can only run on M and above anyway. I'm also not going to refactor the three methods to share one manager lookup. That would be a larger change than a warning cleanup calls for.

For edge cases, the divide-by-1024 branch has to keep floating-point semantics. It does, because the numerator is a double, so removing the cast can't turn it into integer division. The Math.abs check, the ">= 1024" threshold and the "%.2f" format stay as they are. That means negative remainders after going over the plan still switch to GB exactly as before. The querySummaryForDevice calls, their time windows (getStartOfDay of today, of the first of the month, or of settingFields.getStartCountingCalendar(), each up to now) and the Rx+Tx sum are untouched. The RemoteException declarations stay too. Nothing outside these spots needs editing, and there is no reason to expect callers to be affected.

A test, or a quick check, should confirm that the formatted output is identical for values just below and at 1024 MB, for a large negative value, and for a typical MB value. For example, a usage equal to exactly 1024 MB should still come out as "1.00" followed by the GB string. The API 23 methods are hard to unit test without mocking NetworkStatsManager. Since only a no-op cast goes away there, compiling cleanly and running the app on a device to see that the usage figures still appear is probably enough.